BackTapStarter marks a successful startup with the placeholder constant hk1.a. That name is unclear and gives no hint that it means "nothing returned". Success should use the standard Kotlin Unit value, as the code elsewhere should too, so the shared success/failure check reads plainly.

Inside the run loop of BackTapStarter, the start attempt sits in a try block. When it succeeds, result is set to hk1.a. When it throws, the outer catch turns the error into a failure result through ExceptionUtils.createFailure. A single check after that covers both outcomes, so the success value only matters as "not a failure". hk1.a plays the role of Kotlin's Unit, but its name hides that. Related classes such as DispatchTask and SwitchFunction are also moving to Unit.INSTANCE, and a new BackTapEventListener will return it, so this file should match them.

The fix is to import kotlin.Unit, assign Unit.INSTANCE, and reword the comment to say so. I keep the control flow and the failure path as they are. Whatever reads result probably compares it against the failure wrapper, not against hk1.a, but I still need to check that. A test should confirm that a clean start still counts as success and that a thrown error still counts as failure.